Several Hilt base activities in com.google.internal, including TravelDetailsMybActivityspecialinlinedviewModelsdefault3, build their component and register their injection listener through in-package types with unclear names: ChoiceUpgradeFooterKtExternalSyntheticLambda3, UpgradeViewModel_HiltModulesKeyModule and HTMLTextComponentModelCompanion. These hide what the classes depend on, so it is hard to tell which injection contract each activity follows. The activities should rely directly on the standard Hilt and AndroidX activity types, with lazy, once-only component creation and single injection unchanged. Readers and tooling should be able to see plainly that these are ordinary Hilt activity bases.

Right now the activity implements ChoiceUpgradeFooterKtExternalSyntheticLambda3. It keeps a volatile UpgradeViewModel_HiltModulesKeyModule as its component manager and registers an anonymous HTMLTextComponentModelCompanion through addOnContextAvailableListener. That listener runs injection, guarded by the injected flag, when a context first becomes available. getComponent() builds the manager lazily with double-checked locking on componentLock, passing this to its constructor, and the generated component comes from getComponent().generatedComponent(). All of this matches Hilt's activity pattern, but behind names that say nothing about it.

The plan is to switch straight to the real types. The class will implement dagger.hilt.internal.GeneratedComponentManager, and the field, getComponent's return type and the constructor call will use ActivityComponentManager. The anonymous listener becomes androidx's OnContextAvailableListener. I am replacing the types and not adding adapters around the local ones, because a second layer of indirection is exactly what makes the code hard to read. The locking, the volatile field, the injected guard and the onContextAvailable override all stay as they are. Only the types change.

I need to check that ActivityComponentManager's constructor accepts the activity and that generatedComponent() returns what the existing caller expects. Otherwise the lazy build and the single injection should behave as before. ChooseFlightViewModel_HiltModulesKeyModule, StationUiModel, TimeCompanion and EmiratesModule need the same change, and so probably do other users of the local types. Once nothing references those types, they can probably be removed, though that still needs a look. A test should confirm that injection happens exactly once when the context becomes available, and that repeated or concurrent calls to getComponent return the same manager instance.